Searching inside a book fails when the search term contains characters that regular expressions treat as special, such as an opening bracket. Highlighting the matched term in the results should treat the term as plain text, so a search for something like "[باب" finds and marks its match instead of erroring. The search tests should also cover two behaviours users rely on: pressing Back closes the search window, and the "إزالة التشكيل" (remove diacritics) action in the search window finishes on its own and does not leave the device's wake lock held.

In Search, each result's text is highlighted by wrapping the term in a red font tag using String.replaceAll, once for searchTerm and again for each entry of sqlList. replaceAll reads its first argument as a regular expression. A term like "[باب" is an unclosed character class, so the call throws rather than highlighting. A term without metacharacters only works by luck. The fix is to use String.replace, which matches the literal text and inserts the replacement as is. I could quote the term with Pattern.quote and Matcher.quoteReplacement, but nothing here needs regex, so plain replace is simpler and clearer.

The tests need to pin down that behaviour in both search paths the suite already covers. In the test that counts matches for "الصلاة", I'll also search "[باب" and expect exactly one hit. The other test clicks a result and checks BookPage.start and filterStr2, and I'll add the same bracket search there. The fixture books presumably contain one page with that bracketed heading; I should confirm what the search helper counts before trusting the value 1.

While I'm in these tests, Back should close the window. I'll call onKeyDown with KEYCODE_BACK and assert both that it returns true and that the activity isFinishing. In the first test the window is reached by clicking menu_search on the template and taking the next activity, so I'll reopen it that way before sending Back. I haven't checked how Search handles Back, so these assertions describe the behaviour I expect rather than something I've confirmed.

The diacritics-removal test opens a book whose pages carry harakat, opens search, and clicks the button labelled "إزالة التشكيل". That work probably runs off the main thread and holds a wake lock for the duration. So the test polls, sleeping briefly and idling the main Looper up to a bounded number of rounds, until the window finishes. Then it asserts isFinishing and that ShadowPowerManager's latest wake lock is no longer held. The bound keeps a hang from stalling the suite. Where the lock is acquired and released still needs a look; if any path finishes without releasing it, this test should catch it. This needs the Looper, KeyEvent and ShadowPowerManager imports.